The audio screens have two behaviours that no test covers. The first is the "go to current track" menu entry. With nothing playing it should show the "no current track" toast. Once a track is playing, it should scroll the list so that the playing row is fully visible, even when that row is at the bottom of a short screen. The second is the playback notification: tapping it should reopen the screen that is playing. Both should be pinned by tests so that a regression in either is caught.

AudioScreenJobsTest is parameterized over the screens. It opens a screen, clicks rows, delivers started services through host, and checks which of play and pause are shown and what text the track title has. Nothing in it exercises the goto_current_track menu item or the foreground notification that AudioService posts. I want one test for each.

For the menu item, the hard part is making the scroll observable. On a tall default screen every row may already be fully visible, and then the test proves nothing. I will set the qualifier h300dp, which should leave only the first row whole. Before clicking the item I assert that the LinearLayoutManager's findLastCompletelyVisibleItemPosition is less than the last row. That guards the precondition. After clicking and letting the main looper run with Host.idle, the last row must be the last completely visible one. I call row(0) before measuring, probably to scroll back to the top, because clicking the last row likely scrolled the list. The empty case comes first: clicking the item with nothing playing should show the string no_current_track, which I read with ShadowToast.getTextOfLatestToast.

For the notification, I click row 1, deliver the started service, take the last foreground notification from the shadow of the AudioService instance, and send its contentIntent. The application's next started activity should then be this parameter's screen class, which I compare by class name. This pins the notification to the screen that started playback, not to some fixed launcher screen. The new imports are Config, ShadowToast and LinearLayoutManager.